Game-mode checks across the Trezrhunt code compare `gameType` against bare numbers (0, 1, 2), which makes single-player, co-op and versus logic hard to read and easy to get wrong. Every mode check should name the mode it means, and behaviour should stay exactly as it is now.

Right now SinglePlayerHandler fails the game on a deadly ghost only when `game.getSettings().gameType == 0`. The same literal 0 appears in Ghost, TrezrhuntGame and GameHandler. MultiplayerHandler and MultiPlayerController test for 1 and 2, and comments have to explain them ("game type 1 = co-op", "game type 2 = VS"). The mapping lives only in those comments and in the switch in TrezrhuntGame, so anyone reading a check has to remember what each number stands for. I want named constants in TrezrSettingsFactory for single, co-op and versus: TYPE_SINGLE, TYPE_COOP and TYPE_VERSUS.

They need to be compile-time int constants because the switch in TrezrhuntGame uses them as case labels, and an enum would force a wider change to the settings field. Their values have to stay 0, 1 and 2 so stored or transmitted settings keep their meaning. In this file the only edit is the ghost-fail check plus the import. Each new constant should sit exactly where the old literal was, so nothing behaves differently. A test could assert the three constant values and check that a deadly ghost ends the game with a fail only in single-player.